The hot word manager talks to the network through single-letter names such as j, n.b, n.a_2, s and bare a(...) calls, so nobody can tell at a glance which call builds a request, which one tags it, queues it or cancels it. It also imports HotWordRequest from a package that other loaders no longer agree on. The wanted outcome is that this class uses the standard Volley request, listener, error and queue API by its readable names, matching the other loaders, so the fetch, error, release and search-report paths are clear and consistent across the app.

Right now HotWordManager builds its hot word fetch as a HotWordRequest with method 0 and hands it an n.b<String> whose a(String) parses the response, and an n.a_2 whose a(s) calls dispatchResult(404, null). It then calls request.a((Object) TAG) and getRequestQueue().a(request). release() clears both listeners and calls getRequestQueue().a(TAG). reportSearch builds a j with method 1 against the analytics hotword URL, with empty callbacks, wraps the queueing in a try that swallows everything, and again calls a(request). Every one of these a calls means something different, which is exactly the readability problem.

The config updater, the pattern list loader and the wallpaper loader are moving to com.android.volley names: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, setTag, add and cancelAll. They also import HotWordRequest from com.pelrolor.lock.utils.net, while this class still points at utils.request. To stay consistent I switch this file the same way rather than wrapping the old names in a local helper; a shim would keep the confusing surface alive and diverge from the sibling loaders.

The mapping has to be exact: n.b becomes Response.Listener, n.a_2 becomes Response.ErrorListener, s becomes VolleyError, j becomes StringRequest, the tag call becomes setTag, the queueing call becomes add and the tag-based a(TAG) in release() becomes cancelAll(TAG). Overload confusion is the edge case — a(request) and a(TAG) must not be swapped. The method codes 0 and 1, the 404 dispatch on error, the empty report callbacks and the overridden block inside reportSearch stay as they are. HotWordRequest itself probably needs a look to confirm its constructor now takes the Volley listener types, and RequestManager's getRequestQueue should return a RequestQueue.

A test should pin that a failed fetch still reaches the result listener with 404 and null, that a successful non-empty response is parsed and dispatched as before, and that release() cancels requests tagged with TAG so no callback fires afterwards. For reportSearch, it is enough that a POST is enqueued and that a failure does not throw.